Many fields in GameCanvas have names that do not say what they hold. bagExtras holds bag item levels, altSlotExtras holds the levels of the two synthesis pieces, and altStacks holds their attribute codes. skills holds script variables, and the save-slot arrays are named like skill data. Anyone reading the game code or its tests is misled by these names. The fields should be named for what they contain, and the tests, this synthesis test among them, should use the new names so they read correctly.

The synthesis test sets the weapon's level through GameCanvas.bagExtras[0]. It sets the level of the first piece through altSlotExtras[0] and the weapon's attribute mask through altStacks[0]. Its own comments already say "the weapon at level 5" and "a weapon marked 12 … becomes 19", so the comments describe levels and attribute codes, and the field names do not. In the GameCanvas constructor the arrays come in groups that share a shape. For equipment there are equipSlots, an attribute array, and equipLevels. For the pieces there are pieceTypes, an attribute array, and a level array. For the bag there are bagItemIds, an attribute array, and a level array. That makes the right names clear: equipAttributeCodes, pieceAttributeCodes, pieceLevels, bagAttributeCodes and bagLevels, with bankItemIds, bankAttributeCodes and bankLevels for the bank.

I only rename and keep every size and all initialization order as it is. The constructor's comment about cellCount having to be set first still holds. The other names I fix come from how they are used. skills becomes scriptVars. The save-slot arrays become saveYears, saveMonths, saveDays, saveTimeTexts, saveLevels and saveUsed. The shop tables become weaponShopItems, armorShopItems and gemShopItems, and maxCount becomes unitPrice. The tests that read gold as a quest counter and confirmLines as hint text change along with them.

Since this is a rename, each test should keep its exact assertions. After the gem is applied, the piece level must be 5 or 4, depending on the message. After tool 31 is applied, the attribute code must go from 12 to 19. Every reference anywhere in the code needs a check, or the build will fail.